Some of the generated view-binding classes, such as the topic selection screen binding, implement an in-house interface and use a view-lookup helper whose names, `f4.a_2` and `f4.b_2.a`, are unclear. Their refresh layouts also come from the old `com.scwang.smartrefresh.layout` package. These bindings should use the standard AndroidX view binding contract and child lookup, and the current SmartRefresh package. Screens should keep inflating and binding exactly as they do now. Tools and callers should see ordinary `ViewBinding` objects. The project should build against the newer refresh library.

Today `TopicSelectBinding` implements `a_2` and resolves each child in `bind` through `b_2.a(rootView, id)`. Inside the labelled `missingId` block it fetches the view, casts it, and breaks out on null, so `id` still holds the missing view's id. The empty-state include is fetched as a plain `View` and passed to `EmptyViewBinding2.bind`, and `line3` stays an untyped `View`. `swipeContainer` is cast to `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. What happens after the block is probably the usual error path, which reports the missing id. I am not touching that path.

I want two things. First, the unclearly named `f4` interface and helper should give way to the AndroidX types every other view-binding consumer expects: `ViewBinding`, and `ViewBindings.findChildViewById` for the lookup. Second, the refresh widget should come from `com.scwang.smart.refresh.layout`, where the newer SmartRefresh release puts it. I could rename or wrap the `f4` classes in place, but that keeps a private copy of a contract the library already defines. Sibling bindings like `LivePlayerBinding`, `TitleBarBinding3`, `CommonListWithEmptyBinding` and `PayDialogBinding` make the same move, so the bindings stay uniform.

`findChildViewById` is generic and returns null when no child has the id. That matches the null check and `break missingId` already there, so control flow does not change. The explicit casts become redundant but harmless. I keep them so every lookup keeps its current shape. The include lookup must stay typed as `View`, because its value goes into `EmptyViewBinding2.bind`. Since `line3` is a plain `View`, its concrete type is still never checked. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already has a matching method for `a_2`, but I need to confirm the signatures line up.

Outside this file, the build needs the viewbinding artifact and the newer SmartRefresh dependency. Layout XML that names the widget by its old fully qualified class would fail to inflate, so those tags must move to the new package as well. Callers that import the old `SmartRefreshLayout` or `ClassicsFooter` types, or that take these bindings as `a_2`, need updating. I also want to check whether anything still uses the `f4` classes once every binding is converted. There is a small inconsistency elsewhere: a Javadoc in `TitleBarBinding3` now refers to `androidx.viewbinding.ViewBindings.a`, while the code calls `findChildViewById`. It is worth a look while I am there.

A test should inflate the topic selection layout and call `bind`. It should check that every field is non-null and that `swipeContainer` is an instance of the new-package `SmartRefreshLayout`. It should also check that the nested empty-view binding is populated and that the binding can be used wherever a `ViewBinding` is expected. A second case should drop one required child, for example `tv_confirm`, and confirm `bind` still fails with that view's id, so the null semantics of the new lookup are pinned down.